When two recorded fixes are at the same spot, for example when the wearer stands still, the distance between them can come out as NaN instead of 0 metres. That NaN then spoils journey length and the totals built on it. Identical points should give exactly 0.

Location's distance method uses the spherical law of cosines. It converts both latitudes and the longitude difference to radians, builds sin(φ1)·sin(φ2) + cos(φ1)·cos(φ2)·cos(Δλ), takes acos of that sum and scales by R. For two equal points the sum should be exactly 1. In floating point it can land a hair above 1, and acos of anything over 1 is NaN. That NaN then probably flows into segment lengths and the journey figures built from them.

The smallest fix is to clamp the sum to at most 1.0 before calling acos, so a rounded-up value gives 0 m. I could switch to the haversine formula, but that changes every result a little, and the 111195 m example in the comment should stay true. The lower bound of -1, for antipodal points, does not matter for real journeys, so I clamp only the top. I'll extend the comment to explain the clamp. A test should pin down that a JourneySegment of two identical Locations, such as (43.7, -79.4) twice, has lengthInMeters exactly 0.0.